The compiler flags a number of casts in this class as useless: values are cast again to a type they already have, either because an earlier `is` check or cast has already narrowed them, or because they are declared with that type. The repetition clutters the warning output and makes the proto extension lookup and the synchronized digest cache harder to read. I'd like these redundant casts gone so the class compiles cleanly, with behaviour, exceptions and locking exactly as they are now.

Three places in this class repeat a cast the compiler already knows is satisfied. In the proto extension lookup, each branch casts `proto` to `Xe.l_2`, `Xe.y_2` or `G_2` right after an `is` check for that same type. The `G_2` case is reached only after the `!is G_2` throw, and the `when` on `kind.ordinal` picks `protocol.e`, `f` or `g` for 1 to 3 and throws otherwise. In the digest cache, `first` is cast to `A5.i_2` as the lock argument of `synchronized` and then cast again for every call to `b` and `e`, and the second block casts it once more for its lock. In the hex digest helper, the `finally` block casts `second` to `p5.n_2` before calling `t`, and the compiler already treats `second` as that type there, probably from an earlier declaration or check.

The fix relies on smart casts. I drop the repeated casts and keep the first real narrowing. That means `first as A5.i_2` stays as the argument of the first `synchronized`. It still throws `ClassCastException` for a wrong type, exactly as before, and every later use, including the second lock, sees the narrowed type. Smart casts need a stable value, so `first`, `second` and `proto` have to be non-mutable locals or vals with no custom getter. If the compiler refuses, I keep the cast at that spot. The casts of the `g(...)` and `b(key)` results to `List<Xe.g_2>?` and `String?` stay, because those return types are not narrowed. The lock object, the double store in the cache and the `digest!!` stay as they are.

Other files get the same treatment for `unit`, `loadUnit` and similar properties. Some comments there describe the cast throwing, so those need a look to see whether they still hold. Nothing should behave differently, so a test should pin down that the cache returns the same hex digest on a miss and on a hit, and that ordinals 1 to 3 read their extensions while other kinds still throw the same message.